The shared `showCustomDialog` helper now has to be called on a `Context` as its receiver, not with the context passed as the first argument. The in-app review prompts still use the old form, so this module no longer builds. Update them so the rating prompt and the "how can we improve" prompt build again and behave exactly as before.

Right now `InAppReviewManager` calls `showCustomDialog(context, title, message, positiveText, ...)` as a free function in two places. The first is the rating prompt. It is shown when `lastVersionReview` is 0 or at least three months have passed. The second is `showHowCanWeImproveDialog`, and it only runs inside `context?.let`. The helper is becoming an extension on `Context`, and the push dialog in `MainActivity` already moves to `it.showCustomDialog(...)`. So the least disruptive fix is to turn each call into `context.showCustomDialog(...)` and drop the leading context argument. The title, message and button text stay in their positions. In the nullable case, `context` is a function parameter, so the smart cast inside `let` still holds.

The helper's parameter names also change. `MainActivity` now passes `isPosButtonVisible`, `isNegButtonVisible`, `isCancelable` and a `DialogButtonCallback` as `callback`. I need to look at the rest of the arguments in both calls, because they may use old names or old callback types, and the third positional argument must still be the positive button text. I also have to watch `isCancelable`, which inverts the old `disableBack` sense. A test should check that both prompts still open with the same title, message and button labels. It should also check that the positive and negative buttons still trigger the same review and feedback actions.